This options screen still uses the old layer enum for its ten option entries, the per-button relabelling and the loop that builds the widgets. The rest of the project now uses a different enum for these entries, so the screen is out of step and probably no longer builds against it. The screen should use the current enum everywhere it deals with these entries. Nothing the player sees should change: the same ten entries in the same order, the same relabelling when an option is stepped, and the same slider-versus-button layout.

Right now the screen declares a static `LayerType[] layerTypes` and fills it in a static block with `FIRST` through `TENTH`. `renderEntity` handles buttons whose `y` is below 100 and that are `ModelPart` instances. It steps the option by one, then relabels the button through `model.getOptionText(LayerType.byId(button.y))`. The init code copies `LayerRenderer2.layerTypes` into a local `LayerType[]`, walks it, and uses `isSlider()` to decide what kind of entry to place, two per row. Every one of these spots names `LayerType`. The project now expects `GameHost` for these entries, so I need to retype all of them together.

I'm retyping rather than adding a bridge back to `LayerType` or converting between the two enums. A bridge would keep two parallel enums alive and add mapping code with nothing to gain. The field keeps its name `layerTypes`, so the `LayerRenderer2.layerTypes` read and any other reader of the array still bind by name, and only the element type changes. The comment that cites `LayerType.byId(y)` gets updated so it doesn't point at the old type.

This only works if `GameHost` offers the same ten constants, a `byId` lookup taking the same int, and `isSlider()`. `GameOptions.getOptionText` also has to accept a `GameHost`. I still need to check each of these against the project, because no other file changes here. The order of the ten assignments stays as it is, since button positions and ids depend on array order. A test should pin down several things:
- the array holds the ten constants in that order;
- clicking a `ModelPart` with `y` below 100 relabels it with the text for `GameHost.byId(y)`;
- slider entries still come from `isSlider()`;
- the done button with value 200 still saves and returns to the parent.